Text and icon alignment in the graphics classes is set with bare numbers like 1000, 1001 and 1002. Readers cannot tell which one means centre, left or right without looking them up, and that invites mistakes. The calls should state the alignment they mean by name, and rendering should stay exactly as it is.

In BoxGraphic the icon style calls setAlignment(1000) and the text style calls setAlignment(1001). The same numbers appear across the other graphics: BalloonGraphic, ContainerGraphic, ProcessGraphic, JobFileGraphic and NonJobFileGraphic. They show up in setAlignment calls and in the alignment argument of addText. ContainerGraphic also passes 1002 for the count in its row. Its comment only says the count and table name use "different alignment values", which shows how opaque the numbers are. Judging by the usages, 1000 is probably centre, 1001 left and 1002 right.

I'll refer to the named constants on Style (ALIGN_CENTER, ALIGN_LEFT, ALIGN_RIGHT) rather than defining local constants in each class, so there is one source of truth. I still need to confirm those constants exist on Style and hold exactly those values. I'll update every call site together and reword that ContainerGraphic comment to say right and left. Behaviour must not change. A test should assert that each Style constant equals the number it replaces, so layout stays the same.